Engine requests across the app are submitted with bare numeric operation codes such as 1048580. Readers cannot tell which operation a call performs, and a mistyped code fails silently. Each call should name its operation through the shared instruction definitions instead of a raw number.

Today AddFishDialog sends its fish-total request by calling CytanixApp.getEngineLoader().submit with queue 2, the literal code 1048580, and a map holding the account code under key 5 and 3L under -30432. The reply goes to FishTotalCallback. The same literal appears in MineFragment, PoolCreateActionActivity and WeelRequest. Other magic codes are scattered around as well: 1048594, 458768, 1048599 and 2359315. Nothing ties these numbers to a meaning, so a reader cannot easily check that two call sites mean the same thing.

I want every site to use the named constant for the operation. Here that is InsWeel.WEEL_GETSETTLE, with the import added. Defining a private constant in each class would only scatter the definition again, so I'm using the shared one. The value has to stay 1048580 so behavior does not change; the constant's definition still needs a look to confirm that. The queue number, map keys and callback stay as they are. A test should pin that submit still receives the same numeric code.